The adapter and activity code is full of casts that are no longer needed: casts on the results of findViewById, a (ViewGroup) cast on the null root passed to inflate, a (String[][]) cast on a null field initializer, and a (long) cast on an int return. The IDE flags them as redundant, and they leave widget imports that exist only to support the casts. Lint output should be clean and the code easier to read, with no change in behaviour.

In OperatorListAdaptor, getView inflates drawer_list_item with a null root cast to ViewGroup, then casts each findViewById result to LinearLayout or TextView before assigning it to Holder1's fields. The secretCode field starts out as null cast to String[][]. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so those casts add nothing. The casts on null add nothing either, because only one two-argument inflate overload takes an int layout id first, and the field's declared type already fixes the type of its null initializer. Once the casts go, the LinearLayout and TextView imports in this file look unused, but I still need to confirm that nothing else in the file uses them before dropping them.

The same cleanup applies to ListAdaptor, ExitAppDataAdapter, SecretCodeActivity, TrackerLiveLocation, TrafficFinder, Caller_SearchByUser and MoreApp. The one case that needs care is where a findViewById result goes straight into a method argument, as with the ad helpers in SecretCodeActivity. There the type is inferred from the parameter, so the call only resolves cleanly if the helper isn't overloaded in a way that makes it ambiguous. I'll check the helper signatures. I leave the LocationManager cast on getSystemService alone, because that method isn't generic and the cast is required. Behaviour should stay identical. No new test is needed beyond a successful build and a smoke check that the lists still render and their click handling still works.